The orders' holder that `lotHelper` provides is built from the order detail listener and the crash reporter. It should instead be the same tagged holder the checkout uses, so the orders screen gets an order's payment link and purchase handling. It should not carry a separately wired listener.

Today `lotHelper` takes `srv.component`, builds a `J1_2` from `lotDetailListenerAdapter(srv)`, and pulls `CrashReporter` from `crashReporterProvider`. So the orders' holder wraps the order detail listener and the crash reporter, not the checkout's payment-link and PurchaseUseCase wiring. The need is for orders to share the checkout's holder. `createCheckoutHolder(srv)` already exists in this class, and it is probably what builds that tagged holder along with its crash reporter. Delegating to it avoids duplicating the construction. I would rather do that than rebuild `J1_2` by hand here with different arguments, which could drift from the checkout version.

I still need to check a few things. `createCheckoutHolder` must return a type compatible with `J1_2`, and it must not depend on `lotHelper` in a way that creates a cycle. I also need to check whether `lotDetailListenerAdapter` still has callers after this, because it may become unused. I will update the doc comment to say what the holder now contains. A test should assert that `lotHelper` yields a holder equivalent to the checkout one, carrying the payment link and the crash reporter.